The schedule event detail screen no longer builds against the reworked presenter. The presenter's view contract now uses different names and groupings for the screen's callbacks: setters for event data, different loading, error and finish callbacks, a header callback that takes the video description, and renamed presenter entry points. The activity still implements and calls the old ones. The screen should implement the current contract and call the presenter's current methods, so it compiles again. Loading, booking, cancelling and result delivery should work as before, and the play button should appear only when there is a description.

Right now the activity overrides a set of view callbacks named after what they display: showEventInstructors, showEventCaloriesHeader, showEventDate, showLoadingDialog and hideLoadingDialog, setResultAndFinish, showPlayButton, showEventHeader, hideStatusLabel and others. It also calls presenter.bindEventDetails and presenter.onThumbnailClicked. The presenter now sits in a different package, and its view interface uses different names. The likely cause is that the view interface was rewritten alongside the presenter's move. Until the activity matches that interface, every one of these overrides fails to compile.

Most of the work is renaming with the bodies left as they are. The instructors, calories, duration, date, location and description callbacks become the matching set* names. The loading dialog pair becomes showSyncLoader and hideSyncProgress. The two error dialogs become showRetryOption and showRetrieveError. The cancel dialogs become showCancelOptions and showLoseCreditsDialog, and the button enable and disable callbacks get the new names. setResultAndFinish becomes onEventParticipationChanged. The contract also has some names that do not describe what the screen does. Credit cost display is now setParticipants(credits, serviceName), and the attendee count is setWaitingListPosition(attendees, maxAttendees). I keep the bodies and their doc comments as they are, because the argument shapes are unchanged and the screen should render exactly what it renders today. The finish() doc comment and the showSyncLoader comment mention the old method names, so I update them.

Two callbacks change shape rather than just name. The contract no longer has showPlayButton. It has setEventHeader(description: String?) instead, so the activity keeps showPlayButton as a plain method and shows it only when the description is not null or empty. This moves that check into the view, and it covers a null description as well as an empty one. showEventHeader is replaced by showContent, which reveals the header holder. showDuration is also in the contract, so I make it delegate to showContent instead of repeating the same code. hideStatusLabel is gone from the contract, and I keep it as an ordinary method so its layout adjustment is still available inside the activity.

The activity's own calls have to follow the new names. The lose-credits prompt's OK path calls presenter.view.showCancelOptions. onPause calls hideSyncProgress after clearing the subscriptions. The thumbnail click calls presenter.onEventThumbnailClicked. When a schedule event was passed in, onStart calls presenter.showBasicDetails in place of bindEventDetails. onResume still calls loadEventDetails with getScheduleEventId, and the lines show that this stays the same.

The not-enough-credits status text now formats with scheduleEvent.location instead of serviceName. It keeps the non-null assertion, so an event without a location would throw there just as a missing service name would before. The comment above that branch still talks about the service name, and whether this argument is really what the label should say still needs a look against the presenter's intent and the string resource. Other implementers of the old interface, and any tests that mock it, probably need the same renames.

A test should mock the new view and drive the presenter, checking that the mapped callbacks fire. It should pin down that the play button appears for a non-empty description and stays hidden for null or empty. It should check that showDuration and showContent both reveal the header, and that onEventParticipationChanged still sets the result extras before finishing. It should also confirm that the lose-credits OK path opens the cancel reasons and that onPause dismisses the loading dialog.